In the card swipe touch handler, the "snap the card back" behaviour is written out twice: once for a release where neither quarter threshold was reached, and once for ACTION_CANCEL. The two copies must be kept identical by hand, and a tweak to duration, overshoot or overlay reset can easily reach one path and miss the other. I want a single definition that both cases share, with no change in behaviour.

Right now `onTouch` resets the card in two places. In the release branch where neither quarter was reached, and again under `ACTION_CANCEL`, it does the same things: it sets the alpha of `leftOverlay` and `rightOverlay` to 0 (each guarded by a null check) and animates `cardView` back to `originX`/`originY` with rotation 0, a 200 ms duration and an `OvershootInterpolator(1.5f)`. The two blocks match exactly. The only reason to act is that they can drift apart. I'll move this into one private method in the class and call it from both places. The cancel case then becomes a one-line arrow case. I'll keep the existing comment above the release call and put a short doc comment on the method.

The method has to read `leftOverlay`, `rightOverlay`, `cardView`, `originX` and `originY` as fields at the moment it is called. They appear to be fields already, but I still need to confirm that none of them is a local inside `onTouch`. The null guards on the overlays stay, because either overlay can be absent. Everything around the call stays where it is: the pointer-index check, the click handling and the `return true` at the end. A test should check that both a below-threshold release and a cancel leave both overlays at alpha 0 and animate the card back to its origin with rotation 0. It should also check that a missing overlay does not throw.